In the comparator's date-time branches, the local variables that hold the first-stage comparison result are named compareLongs, compareLongs2 and compareLongs3. These names only echo the helper method and say nothing about what is being compared. The branches cover OffsetDateTime, ChronoLocalDateTime and ChronoZonedDateTime, and each one first compares one field and then breaks ties with a second. A reader has to trace each call to see which field decides the order. The names should state the primary sort key. Ordering behaviour must stay exactly as it is.

Three cases in MultiComparator's compare switch share one two-stage pattern. Case 7 handles OffsetDateTime: it compares toEpochSecond and, on a tie, compares getNano. Case 10 handles ChronoLocalDateTime: it compares toLocalDate().toEpochDay and, on a tie, compares toLocalTime().toNanoOfDay. Case 11 handles ChronoZonedDateTime: it compares toEpochSecond and, on a tie, compares toLocalTime().toNanoOfDay. Every intermediate result is named after Jdk8Methods.compareLongs and numbered by position. The comments above each case explain the ordering, but the variable names do not back them up, so the return expressions read as "if compareLongs2 is zero" and carry no meaning.

I want each name to say what the first comparison is about. That gives bySecond for the offset case, byDay for the local case and byInstant for the zoned case. I considered a single shared name such as primary, but that would lose the difference between the day-based local comparison and the instant-based ones. I also considered pulling out a helper that takes two longs and a tie-breaker supplier. That would change structure and allocation in a hot comparator for little gain, and the other switch branches are plain inline code, so I'm keeping the form and renaming only.

The zoned case is worth a second look. It is called byInstant, and its tie-breaker is local nano-of-day, not the nano field itself. The existing comment says exactly this, so the name describes only the primary key and the tie-break stays as it is. I'm not changing semantics here: compareLongs calls, operands and the ternary structure all stay identical. Since these are locals declared inside switch cases, I need to check that the new names don't collide with anything already declared in the same switch scope. Java switch cases share one block unless braces are used. The old names were distinct for that reason, and bySecond, byDay and byInstant are distinct from each other too. I still have to scan the rest of the method to confirm none of them is already taken.

Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup of positional names is happening in neighbouring classes, such as the measure-spec modes in the video view and the interpolator index, but those are independent of this one.

A test should pin down that ordering is unchanged. Offset date-times at the same instant with different offsets must compare as 0. Equal epoch seconds with different nanos must order by nano. Local date-times on the same day must order by time of day, and different days must order by day regardless of time. Zoned values with equal epoch seconds must fall back to local nano-of-day.